In the detail statistics screens, the "previous period" arrow is enabled or disabled by comparing against `date2`, an unclear minimum date. The user should only be able to page back to the period that contains the account's registration day. Stepping further back only shows empty data.

In this collector, `canShowLeftBtn` is true while `date.startDate > fragment.date2`. That colours the left arrow as clickable until the shown period starts on or before `date2`. The name doesn't say what that bound means. The real lower limit for browsing history is the day the account was registered, so the check should compare against `fragment.registerDay`. I keep the strict greater-than: a period whose start is on or before the registration day disables the arrow, and a later one enables it. `canShowRightBtn` stays `date.endDate < LocalDate.now()`.

The same bound appears in the sleep, step, heart, SpO2, stress and MaxMet screens, and they all need the same switch so navigation stays consistent. In stress and MaxMet the two conditions are swapped onto the wrong arrows. The heart start arrow jumps to `date2` instead of the day before the period starts. I also need to check that `registerDay` is populated before the first emission. A test should pin a week that starts exactly on the registration day (left disabled) and one that starts a day after (left enabled).